The tax report XML for the flambeau (flare) emissions comes out wrong. One block's pollutant entries never appear in the output, because its XML builder always returns an empty list. Also, when loading the year's norms or coefficient fails, the report is still built quietly with stale or missing data. The report should contain every pollutant entry, and it should fail visibly when its input data cannot be loaded, as the permission-pollutant path already does.

The inner toXML gathers each pollutant's XML into pollResult and then returns result, which stays empty, so the pollutant lines are dropped. The comment above it even admits this. The fix is to append pollResult to result before returning. I keep the check that skips empty per-pollutant lists. The comment then needs to say the output is included rather than warn that it is always empty.

In the main builder, a DaoException from controller.getNormativMap is printed and swallowed. pollNorms then keeps whatever map an earlier call left, which may belong to another year or be null. The same happens when flambeauController.getKf fails, and currentPayment.recalc(pollNorms) still runs. The surrounding comment says getPermPollXML throws in this case, so I rethrow as ReportXMLException with the DAO message in both places. That matches the existing behaviour and needs no new error type. I keep printStackTrace so logging is unchanged. Callers probably already handle ReportXMLException from the sibling method, but that needs a check. Tests should pin down three things: the pollutant XML is non-empty when pollutants exist, a failing getNormativMap raises ReportXMLException, and a failing getKf does the same without producing a block.